The coupon list's paging breaks in two ways. If a page fails to load, for example because the server is unreachable, the list gives no clear sign of it and scrolling does not reliably ask for that page again. And "select all" in batch-delete mode only covers the coupons already on screen, not the whole list. A failed page should show a failure notice at the end of the list and be retried on the next scroll. Select-all should cover every coupon, and the delete button should show the full count.

The pagination code still needs a look, but the likely cause is simple. After a failed request the loading state is probably left as it is, or the footer keeps showing plain loading, so the scroll listener never asks again. The fix I want is to move the footer into a distinct failed state with the text "Loading failed, scroll to retry". The next scroll past the end should then ask for the same page again, not skip it or stop. Select-all probably marks only the rows in the adapter, so with 23 coupons and page 2 not yet loaded, the "Del (n)" count comes out short. Select-all should therefore ask for the pages up to the limit and select the rest as they arrive. Adding a separate "delete everything" call would lose the per-item selection the batch UI relies on. Select-all must also behave while a page request is already in flight, and a pull-to-refresh must reset the pages and then still let scrolling reach the end.

For tests, I'm extending loadMorePagesToTheEndRowAlsoAfterAPull. It turns on batch mode and clicks allSelect while the server holds page 2 back, then checks that all 23 distinct coupons load and the button reads "Del (23)". It still checks that a pull brings the list back to 10 and that scrolling works again afterwards. A new test stops the server and scrolls to the end. It waits for the failure text, then restarts the server and scrolls up and back down to check that every page then loads.